The character lookup in CharConfig goes against Java naming conventions. A local DAO variable is capitalised like a class (CharDao), and there is a redundant cast on the list element. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now the lookup gets the PlotCharacter DAO from MainActivity.userDbHelper.getCharacterDao(). It builds a query where "name" equals this.name and runs it. If the list is null or empty, it reports failure. Otherwise it takes the first element with an explicit (PlotCharacter) cast. The local is named CharDao, which reads like a type name. The cast is dead weight because the list is already typed List<PlotCharacter>. I'll rename the local to charDao in all three places it's used and drop the cast. The same cleanup is going through the helper, which renames its cached field to characterDao, and through the adapter and the DB helper.

This is purely cosmetic. The query, the null/empty check, the choice of the first match and the SQLException handling all stay as they are. No new test is needed. Any existing test of looking up a character by name should still pass, and so should the case where no match returns false.